The upload task that sends a packet's file as a multipart part named "filename" is written against types and methods with unclear short names (b0_2, w_2.b_2, vj.d_2, a/b callbacks, response.b()). Nobody can tell at a glance what it builds, what it sends or how it reads the reply, so it is hard to review, debug or change. It should read in terms of the ordinary HTTP client, multipart and JSON APIs the app uses elsewhere. Behaviour must stay the same: same part name, content type, file name, success rule, error message and cancellable in-flight call.

Right now the task gets an ApiClient from RequestFactory in HYBRID mode and builds a request body from the packet's content type and the file. It wraps that as a form part called "filename" with the file's own name, calls uploadFile(url, body) and keeps the call in currentCall so cancel() can abort it. It then enqueues a callback. On failure it reports false with the throwable's message, or "Ocurrió un error" if the message is null. On a response it reports success only when the status is exactly 200, and passes the body serialised to JSON. All of this is hidden behind names like b0_2.c, v_2.d, w_2.b_2.c, currentCall.v, a(...), b(...), response.b(), response.a() and c9.f_2.t, which say nothing about what they do.

I am rewriting the same steps with the real names, and I keep the logic as it is. RequestBody.create with MediaType.parse builds the body, and MultipartBody.Part.createFormData builds the part. currentCall becomes a Call<Object> started with enqueue. The callback becomes a Callback<Object> with onFailure and onResponse, reading response.code() and response.body(), and Gson.toJson does the serialising. Other parts of the app already use Retrofit callbacks and Gson this way, so this matches them. A thin wrapper of my own would only add another layer. uploadFile's declared return type must be a Call<Object> that takes a MultipartBody.Part, and that still needs a look in ApiClient.

Edge cases stay as they are. A null throwable message still gets the fixed Spanish text. A null body on a 200 reply serialises to "null" and still counts as success. Any status other than 200, including other 2xx codes, counts as failure. Tests should check the part name "filename", the file name and the media type taken from the packet. They should check that 200 gives true with the JSON body, that a non-200 status gives false, and that a failure with no message gives the fallback text.